The product picture viewer does not work against the standard support library. It refers to the fragment manager, the pager listener setter and the page-change listener type through short, unclear names. It should use the documented ViewPager and FragmentActivity API so it compiles and can be maintained.

Today `PicturesActivity` gets its fragment manager through `f()` and registers its listener with `viewPager.a(...)`. It declares `pageChangeListener` as `android.support.v4.view.dr`. `PicturesPageChangeListener` implements that same `dr`, with methods named `a` and `b`. None of these names say what they do, and they do not match the public support-library API. I am moving the activity to `getSupportFragmentManager()`, `setOnPageChangeListener` and the `ViewPager.OnPageChangeListener` type. The listener class has to move to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` at the same time, or its `@Override` annotations fail. `GuideActivity`, `MainTabFragment` and `TabPageChangeListener` have the same pattern, so I am fixing them together rather than leaving a mix.

Behaviour should not change. `onPageSelected` still calls `showPage(index)`, which sets the "n/total" label from `pagerAdapter.getCount()`. `setCurrentItem(startPosition, false)` still comes after the listener is registered. I also add the `PageStatistics` import, because the activity probably calls it in its lifecycle methods; which calls it uses still needs a look. A test should open the viewer at a given position, swipe, and check that the counter text follows the page.